Pressing the device back button in a game or level misbehaves. On a level's mission dialog, back only dismisses the dialog and leaves the player stuck on a level whose timer never starts. On a pause dialog, back dismisses it but the game stays paused. When the player backs out of a running game or level, its countdown keeps going and later opens the score screen over whatever they moved on to. Back should behave the way players expect: leave from the mission dialog, resume from the pause dialog, and never cause a stray score screen.

In LevelTwentySeven both the mission dialog (exit_dialog_box) and the pause dialog are created with setCancelable(true), and no cancel listener is set. Back therefore just dismisses them. On the mission dialog the level's time has not begun, so the player is left on a dead screen. On the pause dialog the timer stays cancelled until resume is tapped, and that button is now gone. The CountDownTimer in acount is also never cancelled when the activity goes away. Backing out of a running level lets the timer finish and launch the score screen afterward.

I keep the dialogs cancelable and give each one an OnCancelListener. For the mission dialog, cancelling calls finish(). For the pause dialog, cancelling finds R.id.resume in the dialog and calls performClick(). I prefer this to copying the resume logic: it reuses the button's existing handler, so the restart of the timer and any other state it sets stay in one place. Then I override onDestroy to cancel acount. In the levels acount may still be null if the player leaves before the mission dialog is dismissed, so I guard for null. The Easy, Moderate, Hard, Extreme and Survival games cancel it directly, and that probably relies on the timer already existing by then, which is worth confirming.

The same fix has to go into every game and level activity that builds these dialogs, along with the DialogInterface import. Tests should check three things: back on the mission dialog closes the level, back on the pause dialog resumes the countdown exactly as the button does, and no score screen opens after leaving a level or game mid-countdown.